Developer toasts appear only in non-release builds, and whether every log line reaches logcat cannot be switched from the app. The debug menu needs persistent on/off switches for verbose logcat output and for developer toasts, so testers can flip them on any build, including release.

Today DebugUtils.toast always logs through CLog.i, then returns early when Configuration.isReleaseMode() is true, so toasts are tied to the build mode alone. I want the debug menu to own two switches that survive restarts. Since Configuration already keeps the user's recording choices in Sp as plain booleans, I am putting a getter and a setter for each switch there, stored under "VERBOSE_LOGCAT" and "SHOW_TOASTS". CLog should read the same verbose key, which probably means CLog reads Sp directly under that key string. That needs a look so the two stay in step.

The toast default matters: when no value is stored, it falls back to !isReleaseMode(). This keeps today's behaviour until someone touches the switch. Verbose logcat defaults to false. DebugUtils.toast has to ask canShowToasts() instead of isReleaseMode(), and its doc comment has to change to match. Tests should pin down three things: the default for each switch on release and non-release builds, that a stored value overrides the default, and that toast still logs when toasts are off.